The advance-learning screen shows its learning page in a web view, but two things don't work. Tapping a similar question does nothing; it should take the user back to the chat and ask that question there. Answer text that contains quotes can also break the page's script, so some entities render wrong or not at all. The screen should show any question, steps, answer, concept, similar questions and video titles or links intact. It should update the page as the content streams in and signal when loading is finished. It also needs to follow the project's updated H5 view setup and loading-layer layout.

Right now `initView` sets up `binding.learningView` with `WebViewHelper.configure`. The observer on `entityLiveData` hands each entity straight to `learningView.loadData`. The `onClickConcept` and `onClickSimilarQuestion` callbacks are empty lambdas with two parameters each, `(str, view)` and `(concept, index)`. The fade-out animator targets `binding.layoutLoading`, and it also hides that view in `onAnimationEnd`.

The script-breaking comes from building a JavaScript call with the JSON inlined as a single-quoted string literal. Any apostrophe or backslash in the content ends the literal early. I considered escaping the JSON for JS, but that is fiddly and easy to get wrong across quotes, backslashes and line breaks. Base64-encoding each free-text field before serializing is simpler, because the encoded text can't contain a quote. So I copy the entity with `question`, `answers`, `concept`, every entry of `steps` and `similarQuestions`, and each video's `title` and `url` replaced by their `JsonCodec.encodeBase64` form. Then I call `window.learning.updateDeepLearning('<json>', <done>)` through `evaluateJsWhenReady`, passing `!entity.loading` as the second argument so the page knows whether more content is coming. I trim the JSON before embedding it. Waiting for the page to be ready matters because the first emission may arrive before the page has loaded.

For setup I switch to `H5ViewConfigurator.configure`. It takes optional params, defaults them to an empty map, and loads the view with them. The page bridge is added before load, and this screen's page takes no parameters. The view's callbacks now take one argument. For a similar question I return `RESULT_OK` with the question in an Intent extra keyed "question" and finish. The chat that launched this screen is expected to ask it, which seems cleaner than reaching into chat state from here. The concept and video handlers stay empty for now.

Edge cases: `videos` is nullable, so I map it with a safe call and keep null as null. The lists are turned back into mutable lists to match the entity's field types. The loading layer's id probably changes to `lavLoading` in the layout, so both animator references move to it. The page script must decode these fields from Base64, and that still needs a look. The launching chat screen has to start this activity for a result and read the "question" extra, which also needs checking. I should confirm there are no other callers of the old two-argument callbacks.

A test should pin down that content with single quotes, double quotes and backslashes reaches the page intact after decoding. It should check that a null video list doesn't crash and that the second argument flips from false to true when loading ends. Tapping a similar question should finish the screen with `RESULT_OK` and the exact question text in the "question" extra.